When a CRM campaign sends an "open URL" action, the lobby shows the link in a web view popup by wrapping it in an iframe. If the URL contains quotes, angle brackets or ampersands, the popup markup breaks or the wrong address loads. Any valid URL should load exactly as sent.

In the OPENURL branch of CrmActionUseCases, the handler opens GENERIC_WEBVIEW_POPUP with a Pair2 whose second value is an iframe string. That string concatenates action.second straight into the src attribute between double quotes. So a double quote in the URL ends the attribute early, and a bracket can start new markup, all decided by the campaign payload. The fix is to HTML-escape the value with TextUtils.htmlEncode before inserting it.

I do not want URL-encoding, for example URLEncoder. It would percent-encode the slashes and colons and change the address. HTML-escaping turns & into &amp;, which the web view decodes back inside the attribute, so query strings stay the same. One edge case: a null action.second used to become the text "null", and TextUtils.htmlEncode with null probably throws, so I still need to check where action is built. A test should send URLs containing quotes, angle brackets and ampersands and check that the iframe src resolves to the original string.